Several tests that simulate a dead network (splash retry, search, Oscar list, trailers) each repeat the same steps by hand. They point the base URL at a port where nothing answers and rebuild the REST adapter. Then they restore the real server in a try/finally block. The copies are noisy and easy to get wrong. A test that forgets the restore leaves later tests talking to a dead address. Simulating lost network should be a one-line step, and putting things back should happen automatically after every test.

Today each of these tests sets the system property cine35mm.baseUrl, calls RestAdapterWrapper.getRestAdapter(true) so the adapter picks up the new URL, and restores server.baseUrl() in a finally block. In SplashActivityTest's failedCallShowsRetryWhichRunsTheChainAgain the restore shows up twice: once mid-test, to make the retry succeed, and again in the finally. The whole test body sits inside the try just to guarantee cleanup.

I'll move this into AppTestCase. One helper points the app at a given URL by setting the property and forcing the adapter rebuild. A second helper builds on it to aim at the unreachable local port. The @After endProcess method will always point back at the mock server, so no test needs its own finally. I prefer the @After over keeping try/finally in each test. Cleanup then runs even for tests that never touched the URL, which costs only a property set and an adapter rebuild. It also catches any future test that forgets to restore. The splash test still needs its mid-test switch back to the server before clicking retry, so that call stays but becomes a single helper call.

The RestAdapterWrapper import drops out of the test files that no longer use it directly. In TrailersFragmentTest that import still needs a check before removing it. The tests should keep asserting what they assert now. The splash test shows the retry text with no home data and no next activity, then reaches MainActivity after the retry. The others show the unexpected_error_occured message.